Several entry types used by the shared comparator are getting clearer field names: the parsed entry's position, the priority entry's ranking data, and the source time range's start. The comparator has to keep compiling afterwards and must sort exactly as it does today.

Right now MultiComparator reaches straight into the fields of the entry classes. Sort key 0 compares ParsedEntry2.index with ObjectUtils.compare. Key 18 compares PriorityEntry.info.level with Integer.compare. Key 20 compares SourceTimeRange.startMs with Long.compare. Those classes are renaming the fields to slot, key and startTime, so these three cases stop compiling. I could keep the old field names as aliases or add getters, but that would leave two names for the same data. Pointing the comparator at the new names is simpler and keeps it a plain field-access switch, which is the pattern every case in it already uses.

Each case keeps its comparison helper as it is. That means key 0 still uses ObjectUtils.compare and whatever null handling that gives, and key 18 still orders by level alone. Whether ties on level should also be broken by order is a separate question, so I am not folding it in here. The other sort keys are untouched. Other readers of the renamed fields probably also need updating, and I still need to search for them. Tests should check that keys 0, 18 and 20 give the same order as before, including nulls in the slot for key 0.